The server list screen's data observer still uses the old server group model and the old server config. It no longer matches the fragment's adapter or the place where the active chat and contract URLs are now stored. It needs to work with the same node type and URL source as the rest of the login server list. That way the list builds, and the server currently in use shows as selected when the list arrives.

Today `ServerListDataObserver` casts the incoming list to `ServerGroup.Node`. It compares each address with `ServerConfig.Companion.getChatServer()` for case 1, or `getContractServer()` otherwise, marks the first match selected and stops. It then passes the list to `mAdapter.z(list)`. The fragment's `mAdapter` is now a `BaseQuickAdapter<ServerList.Node, BaseViewHolder>` and is no longer private. The item click listener writes the active address through `DomainConfig.INSTANCE.updateChatUrl`/`updateContractUrl`. If the observer kept reading the old config, the highlighted node could differ from what a tap just stored. So I read `DomainConfig.INSTANCE.getChatUrl()` and `getContractUrl()` and iterate `ServerList.Node`. I hand the list over with `setList`, the adapter's named method, in place of the unclear `z`. The view model's `serverListLiveData` already carries `List<ServerList.Node>`, which fits the cast.

The matching logic itself stays as it is. If no node matches, nothing is marked. If addresses repeat, only the first is marked. Nodes already flagged are not cleared here, so I'll note that as something to look at separately. The list is marked before it is handed on, so the adapter sees the flag on first bind. A test should feed a list in which one node's address equals the stored chat URL and check two things: that node alone becomes selected, and the adapter receives the same list. A second case should do the same for the contract URL in the non-1 branch.